The history-search screen no longer builds against the reworked search view model and search-history cache. The view model's apt data, repository error stream and prefix (hot-search) words, and the cache's "remember this keyword" call, are no longer reachable the way this screen uses them. It should compile again and behave as it did: tapping a label still saves the keyword before searching.

Today the fragment reads the view model through Kotlin property syntax: searchLiveModel.aptLiveData in the first-time guard, searchLiveModel.searchRepository.errorLiveData for errors, and searchLiveModel.prefixLiveData for hot-search words. It also calls SearchHistoryCache.getInstance().saveKeyword(keyword) on a label tap. The view model now probably exposes these as plain getter functions that property syntax doesn't resolve to, and the cache's method is now add. The same move shows up in BroadcastingProgramFragment, which switches to setSelectedId, getErrorLiveData and friends. I could add Kotlin properties to the view model just to keep these call sites as they are. But the other callers are already moving to explicit calls, so I'll follow that here: getAptLiveData(), getSearchRepository().errorLiveData, getPrefixLiveData(), and add(keyword).

The behaviour must stay the same. The isFirst flag is still cleared before the apt read, so only the first call per fragment instance touches it. The keyword is still stored before event 4144 is posted, so the next updateLabelData shows it. An error whose URL equals ApiUrls.hotSearchUrl still clears llHotSearchLayout, and a non-empty prefix list still fills it with a HotSearchLayout. A test should cover the single apt read, the saved keyword showing up in history after a tap, and the hot-search error clearing the layout.